Some screens crash because helpers they depend on still throw "unwritten" errors. Ending a match calls SaveManager.flush, which throws, and so does drawing the value marker (the five-argument drawLine) and the footer hint line (setFooter). The match-end path should save the record store through the working routine, the marker should show up on screen, and the footer hint should render, so these screens can be used.

Today the match-end branch in BoardUtil calls SaveManager.flush(false). That method only throws IllegalStateException, so leaving a match fails at the save step. I point the call at GameActions.syncRecordStore(false) with the same false argument, and I delete the empty flush stub so nothing else can call it. I still need to check for other callers of flush before deleting it. I also need to confirm that syncRecordStore(false) does what this path expects, for example no forced write.

The five-argument drawLine also throws. It draws the marker around a value centred on x, y. Its artwork is missing, so I draw an outline in colour 0x6EAD0B. The rectangle starts at x - width, y - height and is twice the width and twice the height, so width and height act as half-extents. The style argument is not used for now.

setFooter becomes a call to GameState.drawTextBar with the text and the fixed band 0, 379, 240, 21. This probably assumes a screen 240 wide and about 400 tall, which is worth checking.

A test should check that the match-end path no longer throws, and should pin down the rectangle geometry and the footer band.